Our binding classes' static inflate methods read DataBindingUtil's default binding component by reaching into its internal field directly. That couples every generated-style binding to a library implementation detail. Inflation should go through DataBindingUtil's supported accessor instead, with unchanged behaviour.

Right now CreditCardRowBinding.inflate passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal together with R.layout.row_credit_cards_item, the parent and the attach flag. The same field read shows up in many sibling bindings such as RadioRowBinding, SubstitutionRowBinding and CircularItemBinding. Reading a field that belongs to the library's internals is fragile. If the library makes it private or changes how it is initialised, every one of these classes breaks. DataBindingUtil already offers getDefaultComponent(), so I call that and change nothing else. The layout id, the parent, the flag and the cast stay as they are.

This one file is a single-line change. The real work is making every binding consistent, so the siblings that read sDefaultComponent get the same treatment. A few that touch mContainingBinding or a short field directly also move to setContainedBinding. A test should inflate a credit card row with attach set to false and with it set to true, and check that it still returns a CreditCardRowBinding.